When no channel service is registered, `DidSigner.signWhenReady()` and the install report do not go out. The signer falls into its waiting branch and tries to attach a listener to a channel service that does not exist. Apps that run without a channel service should still send the install report and the device-id sign right away, not fail or wait forever.

Today `signWhenReady` signs only when `ServiceLocator.get(ChannelInfo.class)` returns a non-null service whose channel is non-empty. Every other case goes to the else branch, which calls `channelInfo.addListener`. With a null service that is a null dereference, so the sign is never sent. The intent is that the channel listener exists only to wait for a channel still to come. When there is no service at all, nothing will ever arrive, so signing at once is the right result rather than a skip or a wait. I'm changing the condition to "service is null, or the channel is non-empty". That keeps the null and empty channel cases waiting on the listener as before. `InstallReporter.installWhenReady` probably has the same shape and needs the same treatment, but I still need to check it.

The test runs after the normal activation flow. It registers a `ChannelInfo` factory that returns null and records how many forms carrying "di" the server has received. It then calls both entry points and restores the real `ChannelInfoImpl` factory so later tests are unaffected. Finally it awaits at least two more "di" forms, which pins down that both requests go out without a channel service.